The encyclopedia shows each association type's internal key as its label on the card grid and on the pager tabs, instead of a readable name. Users should see a proper human-facing title in both places, so the screens read naturally.

Right now the encyclopedia test expects each card cell's texts to contain types().get(i).key. It also expects the pager tab at index 1 to read types().get(1).key. So the UI is probably binding the type's key straight into the card label and the tab text. A key works as an identifier, but it is not written for people to read. I want a separate title on the association type, and the card adapter and the AssociationTypePagerActivity tab setup should both use it. Prettifying the key at display time would be the other route, but it ties the wording to identifiers and is hard to localize.

The key should stay as it is for lookups and anything else that relies on it. The type definition needs a title value for every type, and I should check that none is left empty. The tests should pin down that each card shows its type's title and that the tab text equals the title.